The app can crash when the user opens the update check in settings and then leaves the screen before the check finishes. If a newer version is found after the settings screen is gone, it should skip the prompt quietly instead of crashing.

CheckUpdateTask runs off the UI thread and holds a reference to the settings fragment. When the server reports an apk version higher than BuildVariant.getVersionCode(), it calls fragment.getActivity().runOnUiThread(...) to post CheckUpdateRunnable. getActivity() returns null once the fragment is detached. That happens easily if the user backs out of settings while the network request is still running, so the chained call throws a NullPointerException on the worker thread.

I'll read the activity into a local variable once and only post the runnable when it isn't null. Reading it once also avoids checking and then calling getActivity() twice with a detach in between. If there is no activity, the update prompt is simply dropped, because there is no screen to show it on. The "up to date" branch goes through EventDispatcher.sendText and doesn't touch the fragment, so it stays as it is. A test should detach the fragment before the task finishes, with a newer version reported, and confirm there is no crash and no runnable is posted.